The product category screen has fallen out of step with the rest of the app. It reads a network-changed flag and an app-state field that other screens no longer use. It also shows its "load more" footer before any data exists. It should follow the same shared state as the other product lists, so the user id is sent consistently and the footer appears only when relevant.

Today ProductCategoryActivity reads NetUtil.netChanged to pick between a 1000 ms and a 5000 ms delayed refresh. Elsewhere that flag is now NetUtil.networkChanged, a plain static boolean that the settings flow sets and that a screen resets on read. The activity also adds the userid parameter only when AppState.currentTab == 1. The sibling screens (ProductsListActivity, ProductsListMatrixActivity) gate the same login-dependent userid on AppState.productType == 1. Whether the user id is sent should depend on the app's product type, not on which tab happens to be selected, so I switch to productType and keep the inner LogoActivity.loginFlag check as it is. I keep the toggle-and-reset pattern on the network flag unchanged.

Right now the footer view is attached in setup as soon as it is inflated, with loadingMoreLayout hidden. That makes the footer sit under an empty or short list. I stop attaching it there. I still need to check where this activity should attach it once a load shows more pages exist; ArticleCategoryActivity does this in a helper that adds the footer and shows the more view. Footers affect adapter positions, so the item-click position check deserves a look too. A test should confirm that userid is sent only for productType 1 with a logged-in user, and that the short retry delay applies only once after a network change.